The earnings screen's view model does not work well with the code that drives the screen, which is probably Java. That code reaches the view model's state through awkward names like getBranchesLive(), getStartDateLive() and getCache(). Some of what it needs is private: the loading flag, and the earnings source with its observer. The view model also has nowhere to hold a search query, and it marks the multi-currency case only with a vague "extra" value. The screen should be able to read and drive all of this through clear, stable names. The earnings and first-payment lookups should use the data layer's current queries.

Today EarningViewModel exposes its state as ordinary Kotlin properties. Its branches list and currency cache are plain vals, and the user is a plain var. The branch, start date, end date, earnings list and an "extra" holder are lazily created MutableLiveData. A Java caller sees these through generated getters: getBranchesLive(), getStartDateLive(), getCache(), getExtraLive(). The loading flag is private, and so are the pager LiveData (earningPagerData) and its observer. The screen cannot show a spinner or attach its own observer to the earnings stream.

I want the Java side to read naturally and to own the parts it has to wire up. For the plain collections and the user, @JvmField is the simplest option: Java then uses the field directly with no getter. The lazily delegated LiveData cannot be fields, because the delegate needs a getter. For those I use @get:JvmName: startDateLive becomes getStartDate(), endDateLive becomes getEndDate(), loadingLive becomes getLoading(), and earningListLive becomes getEarnings(). That keeps the Kotlin names stable inside the class, so the code that uses those four properties does not need touching. The branch LiveData gets a clearer name, selectedBranch, because it holds the chosen branch, not a list. The cache becomes earningsByCurrency, which says what it is keyed by. extraLive becomes hasMultipleCurrencies. I also add a searchQuery LiveData so the screen's search box has somewhere to post its text. The same annotation style is spreading through the dashboard and customer view models, so this matches the neighbours.

The earnings source and its observer have to become public so the screen can assign them. I rename them earningsSource and earningsObserver. I widen the observer types to Observer<in List<...>>. Java sees that as Observer<? super List<...>>, so a Java lambda or anonymous observer can be assigned without a cast. onCleared must follow the rename. It still removes the observer only when the source is non-null, because the safe call skips the argument when the receiver is null. The catch is that earningsObserver is lateinit. If the screen sets earningsSource without setting the observer, onCleared would throw. Whoever wires the source has to set both.

Two data-layer calls are renamed as well. The branch earnings query is now observeBranchEarnings, which still takes the branch id (0 when no branch is selected), the time range and the currency. The latest-timestamp lookup moves to scheduleDao.loadFirstPaymentAt(). The null-or-zero fallback to the first day of the current year stays as it is. I still need to check whether scheduleDao is nullable at that call site, since the query path reaches it with a safe call.

Every Kotlin and Java reference to the old names has to be updated: branchesLive, cache, extraLive, earningPagerData and responseEarningPagerObserver. The screen that observes earnings and dates needs the new accessors, and the new DAO methods must exist under those names.

A test should pin down the Java-visible surface: getStartDate(), getEndDate(), getLoading(), getEarnings(), and direct field access to branches, earningsByCurrency, user and earningsSource. It should check that the query receives branch 0 when selectedBranch is empty. It should check that startDateLive falls back to the start of the year when loadFirstPaymentAt returns null or 0. Last, onCleared should detach earningsObserver from earningsSource and should not fail when no source was set.